The Jodi test in KingTest also checks a Second Digit bid the wallet cannot cover, and the Triple Patti test in the patti suite also checks the empty-pick refusal. Each test should cover one behaviour, so the Jodi test should only check removing a pick by its close icon, and Triple Patti only placing bets on checked numbers.

Right now the Jodi test in KingTest does several jobs. It clicks chip "05", removes it with performCloseIconClick, and checks that selectedChipGroup is empty. Then it submits with nothing picked and expects the "Please select a number" toast. After that it opens ActivityKingGameSecondDigit, enters 1001, waits for "Insufficient balance", and asserts the screen stays open and no bets are stored. When one of these fails, the test name says little about which behaviour broke. The Triple Patti test in the patti suite mixes in the same empty-pick refusal. I'm cutting both down to their main behaviour and renaming them to match.

For the Jodi test I'm adding a check that selectedChipGroup has exactly one child after the click and before the close icon. Without it, the final count of zero could pass even if the pick never registered. assertTrue will have no users left in KingTest, so that import goes. Whether the refusal and balance cases are still tested somewhere else is worth checking before I drop them here.